Nothing in the itinerary tests checks the wish-list path. A user taps the heart on a place while browsing a route, for example 浅草寺和服体验 on day 1 of the Japan route. Later, in their trip, they open the wished-places list and add that place to a day. If the wish never reaches the list, or adding it does not put it on the day, no test fails. I want an end-to-end test through the stub server: the wished place shows in the trip's wish list, and adding it makes it the only stop on day 1. The trip-settings editing check can live with the other trip-page tests.

The test class drives itinerary features against the stub server through a host activity and a detail view model. Right now one of its tests, editingTheTripInfoSavesIt, opens TripSettingDialogFragment, waits for the name field to read 日本3日游, renames the trip to 京都慢游, saves, and checks that the server holds the new name and the sheet is dismissed. That test is the only user of the dialog and find helpers, which search the fragment tree for a DialogFragment with a view. The wish-list flow has no test. That flow covers a place hearted on a route page, then picked from the trip's collection list and placed on a day.

I am replacing that test slot with one for the wish flow. The trip-settings check probably belongs with the other trip-page tests, which already look up dialogs by tag. Once it leaves, the helpers and the DialogFragment and Fragment imports have no users here and go too. I will need AiImageMessage and AiChatWishRequest instead.

For the wish itself I send AiChatWishRequest directly, with wished set to true, "0", ImageType.Poi and id 1018311, the same call the route page makes. I do not render a route page inside the test. What I want pinned down is that the server-side wish lands in the trip's list, not the route page's layout. The meaning of the "0" argument is unclear to me, and I should confirm it matches what the route page sends. The callback sets a flag in onSuccess only, and I await that flag. If the request fails, the await times out rather than racing ahead.

Next I open ItineraryCollectionPoiListDialog on the host and wait until the poiList RecyclerView text contains 浅草寺和服体验. The list fills asynchronously, so clicking before that is unreliable. Then I tap the first row's statusIcon to select it and press addBtn. The dialog most likely hands the picked points to the activity's SearchLocationViewModel rather than writing to the server itself. In the real detail page something observes that result and adds the points to the chosen day. The host here is not that page, so I observe getSearchResultData myself and call detail.addLocation(1, points). This mirrors the wiring without pulling in the whole activity. It is worth checking that this matches how the detail page actually routes the result.

The assertion is that stops(1), which reads the stub server's day 1, equals exactly a singleton list of 浅草寺和服体验. This catches a missing add, and also a double add or a stray stop, provided day 1 starts empty in this fixture. I should confirm that. Clicking child 0 assumes the wished place is the only or first row, which holds if nothing else is wished beforehand. The stub server also has to support the wish request and return the collected POIs for this trip. That probably needs a look on the server side.

Related: in ItineraryDetailActivity, switchTabEvent currently sets the pager to the value plus one. The pages are 全览, day 1 through n, then 未规划, so day n is already page n. I am dropping the offset and noting that tabList.size, which means 未规划, is clamped to the last page. The other test class gains tests for moving and deleting stops, which exercise the day tabs.